When the last download task is removed, the open task dialog closes itself. A floating task view that registered after the dialog is then never told, so it stays visible over an empty list. Also, the collection returned by getTasks() keeps changing as tasks come and go, so callers see later additions. Every listener should be notified, and getTasks() should return a stable snapshot.

Today notifyListListeners copies taskMap.values() into a new list, but it iterates listListeners directly. dispatchTaskChanged does the same with taskListeners. A listener like the dialog may remove itself from inside its callback. Doing so while the loop is running shifts the list, and the next listener is probably skipped. That would explain why a float view added after the dialog never hears about the removal and stays visible. Wrapping each call in try/catch would not help, because no exception needs to be thrown for an entry to be skipped. So I take a snapshot of the listener list, together with the task list, inside synchronized(this), and call the listeners on that copy outside the lock. Calling outside the lock means a callback that re-enters the manager cannot deadlock.

getTasks() already synchronizes, but it returns the live values() view, so the lock protects nothing after it returns. I return a new LinkedList instead. getTask() gets the same lock so reads are consistent.

Tests should check two things. First, removing the last task closes the dialog and also hides a float view added after it. Second, a collection taken from getTasks() keeps its size when another task is added later.